The GIF editor tests check too little. The captioning test opens a served GIF by its file alone, without the resource record the lists provide, so captions that already exist are never loaded. It also depends on one exact red, and it copies its output to a scratch location. The photo-to-GIF test only checks that two corner pixels differ. Nothing covers editor accounts, where saving should upload the caption to the server and write no GIF. I want tests that open resources the way the app does, catch a missing caption whatever its colour, and cover the editor-account path.

Right now the captioning test fetches the g1 file straight from the stub and builds a GifInfoBean that holds only a gif path. The waitUntil then relies on currentController existing. The bean has no danmaku, so the editor starts with no caption controllers from the resource. That is not what happens when a user opens an item from a list. There the bean comes from the served resource JSON, including its url and its danmaku. So the test misses the code path that turns existing danmaku into controllers. It also hard-codes the red swatch and counts pixels near 0xFFFF3B30. If the palette or the antialiasing shifts, that count breaks, and it says nothing about whether the caption is really new content. It also leaves a debugging copy of the output in /tmp.

My plan is a small helper that takes a resource id. It parses the backend's resource into a GifInfoBean with fastjson, downloads the GIF from the bean's own url into the gif directory, sets gifPath, and starts GifEditActivity. It waits until the input area is shown, the loading dialog is gone, and controllerList has as many entries as the bean has danmaku. That last condition replaces the currentController check. It proves the existing captions were actually loaded, not just that some controller exists. For resource 102 I also assert there is exactly one controller, which pins down the fixture's expectation.

For the caption check I want a test that does not depend on colour. For each output frame, I collect the palette of the matching source frame. Then I count output pixels that are more than the existing tolerance of 60 away from every colour in that palette. A rendered caption adds colours the source frame lacks, so I require more than 200 such pixels in every frame. That also lets me click the white swatch, rb_edit_gif_bai, instead of red. I compare against the path in editor.mGifInfoBean rather than a local file, so the comparison uses whatever the editor actually read. The per-pixel palette scan is quadratic-ish, but the frames are small, so it is fine.

The photo test has a weak assertion: the corner pixels of two frames differ. A solid blue image with one red dot can pass that by accident. I paint the left half of the photo red. Then I check that a fixed interior point, (10,100), is near red in exactly one of the two frames. This checks that the two frames really show different content, not just different noise at the edges.

The new editor-account test signs in through the stub to get a cookie and stores it in LoginPrefs. It sets the "editor" flag, opens resource 201, types UPLOADED, and presses save. It then waits for the gif_edit_upload_secuss toast. Afterwards the stub's resource 201 should list a danmaku entry with that text, and the user gif directory should contain no .gif files. The flag and the cookie have to be reset in a finally block. Otherwise a failure would leak login state into the other tests, which share the application's preferences.

This needs the ShadowToast, LoginPrefs, BackendStub, JSON and StandardCopyOption imports. The old red-count helper goes away in favour of the palette comparison. I should still check that the stub's resources 102 and 201 carry url and danmaku fields in the shape GifInfoBean expects. I should also confirm that the user gif directory starts empty for this test, or the zero-files assertion may fail for reasons unrelated to the upload path.